MainActivityViewModel still wraps its one-shot navigation events (going home, going to the maintenance page) through an indirect helper from an older utility package. Those events should be posted directly as Event values, so the view model no longer depends on that legacy helper and reads more plainly.

Right now the home and maintenance navigation paths call postValueWrapped("", _goToHome) and postValueWrapped("", _goToMaintenancePage), imported from app.util3.ValueHelpers. Going by the name and how it is called, the helper probably just wraps the value in an Event and posts it to the LiveData, though I should confirm that before replacing it. Writing _goToHome.postValue(Event("")) says the same thing in place. It makes the Event wrapper visible at the call site and removes the import from the older util3 package, while the rest of the file already uses util4. I keep postValue rather than switching to setValue, because these calls may run off the main thread inside the Rx flow.

Other files probably use the helper too and may move off it as well. I need to check whether Event is already imported here. A test should assert that the maintenance branch emits exactly one Event("") on _goToMaintenancePage and then returns, and that the fallback branch emits one on _goToHome.